The class-task list code passes a flag called "isLoadMore" and clears the list when it is true. That reads like a bug: load-more should append, not wipe earlier pages. The flag should be named for what it means, so the code is not misread or wrongly "fixed".

The fragment's loadPageData passes a boolean into ClassTaskPresenter.getClassTask. The presenter hands it to generateCallback and on to getClassTaskByStatus. It comes back to getDataSuccess, which clears mDataList when it is true and then adds pageModel.getContent(). Clearing only makes sense on a refresh or first page, so the value means "refresh" even though it is named isLoadMore. loadPageData and getClassTask simply pass it along, so the mistake is in the name and not in the behaviour.

I am renaming the parameter to isRefresh in loadPageData, getDataSuccess and getClassTask instead of flipping the value. Flipping it would change what generateCallback and the base classes are given, and that would affect other subclasses too. I still need to check that BaseRefreshLoadPresenter and BaseLazyRefreshLoadFragment really treat true as refresh. A test should check that a refresh replaces the list and a later page appends to it.